Several names in the product detail flow no longer say what they hold or do. ProductGradeCallback calls its care type "keyword", and it calls a method named for product filtering that actually calculates the price. The activity, its QR image callback, and the home data callbacks have similarly misleading field and method names. I want these renamed to match their real purpose so readers stop misreading the flow. Behaviour must stay exactly the same.

ProductGradeCallback receives the care type from the activity's grade-loading method. It stores it as `keyword`, and on a "200" response it sets `activity.orderGrade` and then calls `queryProductFilter(keyword, grade)`. That method's Javadoc says it calculates the product price from a care type. So both the field name and the method name send the reader somewhere else. I am renaming the field and constructor parameter to `careType` and the activity method to `calculatePrice`. The class Javadoc and the ordering comment need to name the new method, and the comment's note that orderGrade is set first still holds. The non-"200" path stays a silent no-op.

Because the method is renamed on the activity, its other caller in the 2003 login result branch has to change too. I am also making the matching renames in the same pass: `loadOrderDetail` becomes `loadProductGrades`, `loadProductType` becomes `loadQrImage`, `extraLabel` becomes `qrImageUrl`, and `position` becomes `orderType` or `fromWhich` in the other callbacks. This is purely a rename, so a test only needs to confirm that a "200" grade response stores the grade and triggers the price calculation with the same care type, and that other responses do nothing.